On a first visit to the red-packet room, a guide points at a reward packet's close button. Dismissing it should open that packet, but the dialog opens for whatever row was last clicked, which is often none or a stale one. The room's adapter also outlives the activity, so guide state and the activity reference carry over between visits. The guide should open the packet it points at, and the detail should only follow a successful reward call.

Today `RedPackageRoomAdapter.getInstance` caches one adapter in a static field and keeps `mActivity` static as well. A second room therefore reuses the old adapter, with its `num` counter already bumped and its previous list state. When the guide hides, `showGuid` saves `GUIDREWARDROOM` and calls `showRedPackage(false)`. It never sets `currentClikcPosition`, so the dialog acts on whatever position was there before rather than on the row whose `ll_redpackage_close` the guide was anchored to. I plan to build a fresh adapter per call with an instance `mActivity`, and to pass the `BaseViewHolder` through `initGuid` and `showGuid`. On hide, `currentClikcPosition` becomes `helper.getAdapterPosition()`, which is read at hide time, not bind time, so it holds if rows were inserted in the meantime. I am not adding a separate guide-only path because `showRedPackage` already does the work once the position is right. In the http callback, `rewardAfterToservice` currently runs even on failure, so I gate it on `status`.

The test clears `GUIDREWARDROOM` and opens the room. It waits for the guide view `R.id.iv`, clicks it, then clicks `iv_icon_open` in the dialog. It uses the started activity's `UUID` extra to find the opened row, then asserts that the row is `RedpackageType.REWARD` and is now marked `isGet()`.